On the modify-work-time screen, tapping the start-time field opens the picker on the current time, even when the screen was opened with an existing start time that the field already shows. The picker should open on the start time that was passed in, and fall back to the current time only when none was given.

Right now the setup code fills the fields first and then sets startTime to the current time, formatted with "HH:mm". Because of that ordering, the text field keeps the passed value but startTime no longer holds it. The onClick handler for text_job_start_time builds a new DateTimePickDialogUtil from startTime on every tap, so the dialog always opens on the current time. The end-time dialog already opens on the received end value, so only the start behaves this way.

The smallest fix is to keep the overwrite but guard it, so it runs only when startTime is null or empty. I considered reading the field's text on each tap. Guarding the assignment is simpler, because startTime is already the value the dialog is built from. Edge cases are a missing or empty passed start, where the current time should still be used. A test should check that a passed "09:05" seeds the dialog, and that an empty value seeds the current time. The comments in both places need updating to match.